In ForecastDtoSerializer's deserialize, the local that holds the decoded hourly forecast list has the generic name `list`. It should be named for the field it carries so the code is easier to read. Readers should not have to map index 3 and bit 8 back to "hourly" by hand.

Right now deserialize keeps index 3's value in a local named `list`. Each pass feeds it back into decodeSerializableElement as the previous value, sets bit 8 in mask, and finally hands it to the ForecastDto constructor after code, hi and lo. The bit comment already says "hourly 8", so the only thing that tells the reader what this list is ends up being a comment rather than the variable itself. I'm renaming it to `hourly` to match the field. I'm keeping the explicit cast and the existing loop structure, because restructuring the decoding would risk changing behaviour, and all I want here is clarity.

I'm doing the same in the sibling serializers: ChannelDto's `items`, CatalogDto's `channels`, WeatherDocDto's `day`/`prefectures`, LiveStatusDto's `live`. Constructor parameters named `i` become `mask`. Every use of the old name, including the previous-value argument and the constructor call, has to change together. A round-trip test should confirm that a decoded ForecastDto still carries the same hourly list and defaults as before.